The favorites list screen still calls the database layer and the favorite-question screen by their old mixed Portuguese/English names. Those names are being replaced across the app with clearer English ones. The screen needs to follow so the project builds again. Loading, listing and deleting favorite questions should behave exactly as before.

Today this activity touches the shared layer in three places. In loadFavorite it constructs a throwaway ProvaData(1), opens a QuestionDatabase with open(), fetches the question by id and stores it in QuestaoFavoritaActivity.questao. In deleteFavorite it opens the database and calls removeFavorite on a bare Question(id). When building the list it calls getQuestions with null filters, count 0, no excluded ids and the favorites flag set. The session class is becoming ExamSession and opening a database is becoming openDatabase(); ConfDatabase gets the same rename elsewhere. The static field on the favorite screen becomes question, matching FavoritaClickListener. The query becomes selectRandomQuestions, the same call the quiz selection screen uses. Nothing here is wrong except the names, so I only rename call sites. I leave the odd unused ExamSession construction in place rather than change behaviour along the way.

The renames that need care are the two that also change meaning in the name. removeFavorite becomes updateFavorite, and a fresh Question(id) probably carries a false favorite flag, so the update should still clear the favorite. I need to check the constructor's default to be sure. selectRandomQuestions called with count 0 and the favorites flag should still return every favorite. I need to check whether the list order changes. A test should pin down three things: deleting removes the row from the favorites list, opening a row shows the right question, and the list length equals the number of stored favorites.